On the sweep robot screen, when the robot reports it is running, the Auto mode button always shows as selected, even if the robot reports another mode. Also, leaving the screen leaves a command timer and pending handler messages running. The screen should show only the reported mode, and clean up its timers when released.

When the status is 1, the code calls resetButtonSelection and then updateModeSelection with the reported mode. Right after that it forces mAutoButton.setSelected(true). The comment there admits this overrides whatever updateModeSelection has picked. So the auto button stays highlighted next to, or in place of, the real mode. Dropping that forced call is the fix, and updateModeSelection becomes the only thing that decides the selection. I should check how updateModeSelection deals with a mode value it does not know. In that case no button may end up selected, and that is better than a wrong one. A test should set status 1 with a non-auto mode and check that only that mode's button is selected.

releaseResources is empty today, yet mCommandTimer and mCommandHandler keep running after teardown. They could post work to a dead activity. Calling mCommandTimer.cancel() and mCommandHandler.removeCallbacksAndMessages(null) stops them. I still need to confirm both fields are always set before releaseResources can run, or these calls will throw a null pointer error.